While a clone hologram is active, scrolling the mouse wheel only changes the hotbar slot, and left-clicking into empty air does nothing. Scrolling should move the hologram instead, and an air left-click should finish the clone and clear the selection. The mod-load test should confirm these client hooks are actually applied.

The mod-load test in ModLoadTest opens the Mining Box screen and then checks each listed target class for a declared method whose name contains "tellanor$". That is how it proves a mixin was woven in. Today the list holds only AnvilMenu. I am adding two client mixins. One on MouseHandler.onScroll hands scroll input to ClonePreviewState and cancels the normal scroll. The other runs at the head of Minecraft.startAttack and clears the active clone when the crosshair is not on a block. If either mixin is left out of the mixin config, or its injection target name is wrong, the behavior breaks with no error message. So I add Minecraft and MouseHandler to the loop, and the same assertion covers them.

The behavior itself belongs in a separate controls test. There, scroll moves the offset and leaves the hotbar slot unchanged. With no selection, scroll changes the hotbar slot again. An air left-click clears the selection. The loop here only pins down that both mixins load. Both new files use the "tellanor$" prefix on their injected methods, so the check fits them. The two new imports are needed for the class literals.